When a user of type 4 (a member) signs in and reaches the legacy main screen, there is no home page, so the pager has one page fewer than the four tabs. Tabs then land on the wrong page, or on none. Members should get a page for each of the four tabs, as other users do.

In ActivityMain, the fragment list is built by user type. Type "1" gets FragmentHomeCom, and so does every type that falls into the else branch. Type "4" gets a branch of its own that adds nothing, with a comment saying it has no home page. For a member the pager probably ends up with three pages behind four radio buttons, so radio3 either fails or points past the end. The simplest fix is to add FragmentHomeCom in the type-4 branch as well. I keep the branch rather than folding it into the else, so the member case stays visible if it ever needs its own home page, and I update its comment.

An existing test in MainScreensTest has a comment saying a type-4 member gets no home page. That is no longer true, so I trim it. I also add a test that signs in as "13800000003", which is probably a member, builds ActivityMain, and checks two things: the pager adapter has 4 pages, and clicking radio3 moves the pager to item 3.